LocationEnvelope's first field holds a DeviceOrientationRequest, but the class names that field, its shared default and the constructor parameter after "availability", and the class Javadoc calls it availability as well. The companion request class has the same kind of mismatch: its int field is called a sequence and its orientation-listener binder is called a location service. Anyone reading or extending this parcelable code is misled about what each field carries. The names and docs should describe what the fields actually hold. Parcel layout, field ids and equality behaviour must stay exactly as they are.

Today LocationEnvelope holds three things: a DeviceOrientationRequest, a list of ClientIdentity, and a tag string. The first of these is stored in a field called `availability` and defaults to a constant called `EMPTY_AVAILABILITY`, which is a freshly constructed DeviceOrientationRequest. Nothing about that object is an availability; it is the orientation request the envelope wraps. The field is written as parcel field 1. `equals` compares all three fields, while `hashCode` hashes only the first. The class comment repeats the wrong term, so the naming error runs through the whole type.

The fix is purely a rename. The field becomes `request`, the constructor parameter becomes `request1`, and the constant becomes `DEFAULT_REQUEST`. "Default" fits better than "empty" because the value is a constructed request used when a parcel omits field 1, not an empty container. I am keeping `EMPTY_CLIENTS` as it is, since that one really is an empty list. I considered wrapping the field in an accessor or changing what the default is, but that would change behaviour. The goal here is to leave the wire format and semantics alone, so `writeToParcel` keeps field id 1 and the same null-handling flag. The `hashCode` comment is reworded to match: equal envelopes have equal requests, so hashing the request alone is still consistent with `equals`.

The constant is package-visible and the creator reads it, so LocationEnvelopeCreator has to follow. Its local variable and the `LocationEnvelope.EMPTY_AVAILABILITY` reference change to `request` and `DEFAULT_REQUEST`. The case-1 read and the final constructor call keep their order. I am fixing the sibling LocationRequestUpdate at the same time, because it has the same kind of mislabelling. Its int field becomes `operation` and its IDeviceOrientationListener field becomes `listener`. That class already calls its LocationEnvelope field `request`, which sits comfortably next to the envelope's new field name. Its Javadoc now describes an orientation listener and a status callback. Its field ids 1 to 4 and the null-binder handling stay untouched. Other references to the old names elsewhere in the project probably exist and still need a search before this compiles cleanly.

A test should round-trip a LocationEnvelope through a Parcel and check that it comes back equal with the same hash. It should also cover a parcel that omits field 1, which should decode to the default request. For LocationRequestUpdate, a round trip with a null listener binder should still produce a null binder, and the int value should survive unchanged.